Hiding the soft keyboard is currently reached through the `CommonUtils` object, for example when the search list is dragged. The rest of the utils package uses plain top-level functions. The keyboard-hiding helper should become a top-level function like its neighbours, so callers such as the search screen can import it directly.

The utils file already holds top-level helpers such as `applyBlackNavigationBar`, but keyboard hiding still lives on `CommonUtils`. `SearchLayoutTouchListener` calls `CommonUtils.hideSoftInput(fragment.binding.searchLayout)` on `ACTION_MOVE`. I'll add a top-level `hideSoftInput(view: View)` to the utils file. It gets the `InputMethodManager` from the view's context via `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. Going through the view's context means no Application or Koin lookup is needed, and the flag of 0 keeps the simplest hide behaviour.

One edge case: when the view is not attached, its `windowToken` is null and the call likely does nothing. The search listener then imports the new function instead of `CommonUtils`. Other `CommonUtils.hideSoftInput` callers probably exist and still need a look before that entry is retired. A test should check that dragging the search list hides an open keyboard, and that taps and other non-move events still reach the view's default handling.